The medicine screens test follows a task to its medicine and into the edit screen, but it stops after checking the prefilled fields. Nothing confirms that saving an edit changes the existing medicine in place, keeps its ID and times, and swaps its pending task for a single fresh one. That path needs coverage so regressions are caught.

Right now taskOpensItsMedicineWhichOpensTheEditScreen seeds Ibuprofen with the time "800". It goes from the tasks list to the medicine and into the edit activity. There it asserts the note, the "8:00  " title text and the unlimited period label, and it ends. The test never presses save, so an edit that inserts a duplicate row, loses timesOfADay, or leaves or doubles tasks would pass unnoticed. I'm extending the same test instead of writing a new one, because it already reaches the edit screen with a known seeded row. I'm also renaming it to taskOpensItsMedicineWhichIsEditedFromThere to fit the new scope.

Before saving, I record the single task's id. Then I change dosageEdit to "1 pill" and click the fab. I wait until the activity is finishing and the database holds exactly one task whose id differs from the old one. Saving is asynchronous, so the test has to poll rather than assert right away. Finally I check that the only stored medicine keeps the seeded id, has dose "1 pill", and still has times ["800"].